The `updateProviderSDK` parameter is named `sActivity` in both provider interfaces and every banner and interstitial provider. That prefix looks like the naming used for static fields, so readers can mistake a plain method argument for shared state. Rename it to `activity` everywhere so the code reads clearly and consistently.

In the Chartboost interstitial provider, `updateProviderSDK` takes `Activity sActivity`. Once `isInit` is set, it passes that activity to the Chartboost lifecycle calls: `onPause` and `onStop` for PAUSE, `onStart` and `onResume` for RESUME, and `onDestroy` for DESTROY. The argument is just a local parameter. The `s` prefix suggests a static field, which is misleading. `initializeProviderSDK` on the interstitial interface already names its parameter `activity`, so `activity` is the natural, consistent choice.

This is a pure rename, so behaviour stays the same: the same calls run, in the same order, behind the same `isInit` guard. I rename the parameter in both interfaces and in every implementation together. Java does not require matching parameter names, but doing it in one pass keeps things uniform. One trap: the AdColony provider has a real field called `sActivity` that it dereferences with `.get()`. Only the comment there changes, and that field must not be renamed. No new test is needed. The existing build and lifecycle behaviour should stay unchanged.